The native banner ad listener in the conversation screen is harder to read than it should be. The call-to-action visibility is passed as bare numbers, with a local variable and a comment explaining that 0 means visible and 4 means invisible. The two log calls also carry needless casts to Object. This is a readability cleanup: the listener should say plainly which visibility it means and log messages without casts. Ad loading, binding, click registration and logging must behave exactly as they do now, and the related conversation activity gets a similar tidy-up.

In ConversationAdListener, the load-success path inflates R.layout.native_banner_fb into the NativeAdLayout and adds it. It then decides the call-to-action visibility by calling AdHelper.bindCallToAction(bannerAd, callToActionButton). If that returns false, it passes 4 to AdHelper.bindAdTexts; otherwise it passes a local int named visible, set to 0. A comment explains that these stand for View.VISIBLE and View.INVISIBLE. onError and onMediaDownloaded both cast their String messages to Object before handing them to AppLogger.log.

The fix is to use View.INVISIBLE and View.VISIBLE directly in that ternary and import android.view.View. The values are the same, so behaviour does not change. I could keep the local and just rename it, but a named platform constant already says what the comment explains, so the local and the comment both go. I am keeping INVISIBLE rather than switching to GONE, because that would change the layout when there is no call to action. This cleanup is not meant to do that. For the log calls, removing the (Object) cast is only fine if the overload AppLogger.log resolves to does not change. If AppLogger has a String-specific overload with different behaviour, dropping the cast would silently pick it. I still need to check AppLogger's signatures before relying on this.

In ATConversationActivity, the same kind of tidying applies. The temp-variable increment of MyApplication.adVariant becomes a plain ++. The NoOpListener is created inline, and an unused new Date() and its import are dropped. The raw ArrayList casts around messageAdapter.getMessages() go too, which assumes getMessages() is already typed to return the ChatMessage list; that is worth confirming. A test, or a manual check, should confirm two things. The call-to-action button is invisible when bindCallToAction returns false and visible otherwise. Both log messages still appear under the "facebook" tag with unchanged text.